The wallpaper preview screen does not compile against the project's real dependencies. It imports placeholder packages such as lazy, factory, functions, runtime, viewbinding and base. Those stand in for Kotlin's standard library, AndroidX ViewBinding and AppCompat, but they don't resolve. The activity should be built on the standard AndroidX activity base class and the Kotlin runtime types the rest of the app already uses, so that the screen builds and behaves like the other activities. That includes inflating its layout, lazily creating its bindings and running the rate-us dialog timer.

Right now WallpaperPreviewActivity extends BaseActivity from a base package and imports an ActionBar from that same package. It builds its two lazy properties, binding$delegate$instance and dialogBinding$delegate, through LazyFactory.lazy with a Function0 from a functions package. The layout binding looks each child up with ViewBindings.findChildView(id, root). The rate-us flow creates a runtime.ValueRef and passes it to WallpaperAnimationTimer. The file also imports a runtime Intrinsics. None of these packages match the libraries the project actually depends on, so the file can't compile.

Each placeholder has an obvious real counterpart. Lazy becomes kotlin.Lazy, the factory becomes kotlin.LazyKt.lazy, and Function0 becomes kotlin.jvm.functions.Function0. Intrinsics moves to kotlin.jvm.internal, and the view lookup helper becomes androidx.viewbinding.ViewBindings. BaseActivity and its ActionBar become androidx.appcompat.app.AppCompatActivity and ActionBar. I'd rather point at these real types than write local shims with the old names, because shims would only hide the mismatch and drift from the library behaviour the rest of the app relies on.

One trap is that AndroidX's lookup is findChildViewById(View rootView, int id), which takes its arguments in the opposite order from the current findChildView(id, view). Renaming the method isn't enough; every call has to swap its arguments, or it won't compile. There are fourteen lookups in the binding lambda, from backpressBtn down to skeletonLayout. The nested null checks and the id bookkeeping stay as they are. So does the final ItemBinding constructor call, which still receives only a subset of the views.

ValueRef has no single Kotlin equivalent, because Kotlin's Ref splits into typed holders. The timer is used as a countdown or step counter for the star animation, so Ref.IntRef is probably the right fit. I still need to open WallpaperAnimationTimer and check that its constructor takes Ref.IntRef and works on the int element field. If it expects a generic object ref, I'd need Ref.ObjectRef there instead, so this has to be checked rather than assumed.

Switching the superclass to AppCompatActivity means anything BaseActivity provided now has to come from AppCompat or the activity itself. I need to look through the rest of the class for calls to BaseActivity-only helpers and for uses of the ActionBar type, since those now resolve to androidx.appcompat.app.ActionBar. The static fields resumeReady, wallpaperUrl and pendingDownloadUrl, and the ResumeRunnable import, don't change. The activity's theme also needs to be an AppCompat theme, or AppCompatActivity will throw at startup; the manifest entry still needs a look for that.

To verify, the first requirement is simply that the class compiles. After that, a test should launch the activity and confirm that the binding's root is the inflated ConstraintLayout and that backpressBtn, previewImg and skeletonLayout are non-null. That proves the swapped lookup arguments find the right views. A second check should trigger the rate-us dialog and confirm that the timer starts with a fresh IntRef and that the dialog's oneStarAnim is reachable without a crash.